The account tests carry bare labels like "I2", "I17, logged out" and "I22" above each test method, and the class comment starts with a list of the same codes. These codes mean nothing to anyone reading the file. The test names already say what each test covers, so the labels add noise and will drift out of step as tests are added or renamed. I want the account test class, and the other test files that use these labels, free of the codes. The class comment should still describe what the tests cover in plain words.

Right now the AccountTest class doc opens with "I2-I8, I17, I19, I22:" followed by a description of what the suite does: sign-in from the me tab, the profile screens, account security and settings. Each test method has a one-line comment with its code. Examples are "// I2" above meTabWeChatSignInNeedsTheAgreementThenSignsIn, "// I17, logged out" above settingsSwitchesClearTheCacheAndOpenTheDocuments, and "// I22" above permissionPageShowsStorageStateAndOpensTheAppSettings. The codes point to some external numbering that the code base does not explain, so a reader cannot do anything with them.

The method names are long and descriptive. nicknameRefusesANameInUseThenSaves and bindingAnotherAccountsPhoneMergesTheTwoAccounts already say exactly what each test pins down. The labels duplicate nothing useful and carry a maintenance cost. Renumbering, splitting a test, or moving one between classes would leave stale codes behind, and nothing checks them. One option is to replace each code with a short sentence. I decline that because it would just restate the method name.

So I drop every per-method label comment outright. For the class doc I keep the prose and remove only the code prefix, capitalizing the start so it reads "Sign-in from the me tab, the profile screens, account security and settings, each reached from the me tab as the app reaches it." The "logged out" qualifier on the settings test goes away with its label. That loses no real information, because the test body itself sets up the state: it does not call MainTest.logIn the way logoutEndsTheSessionOnTheServerAndHere does. Nothing else in these comments carries meaning that needs to move elsewhere.

The same labelling probably appears in the sibling test classes, such as MainTest and whatever else extends AppTestBase. I should search the test sources for the pattern of a comment holding just an "I" followed by digits, and for class docs with code ranges. Then I clean those up the same way so the convention disappears entirely rather than half-way. While searching I need to take care not to touch comments where such a token is part of genuine explanation. I also need to leave the assertion strings and test data untouched.

This is comment-only, so behaviour cannot change. What I verify is that the tests still compile and run as before, with the same methods, annotations and assertions. I also grep afterwards to confirm no stray codes remain in the test tree. No new test is needed, since there is no logic to pin down.